The custom progress and battery views, and the fragments that host them, guard parameters, call results and late-set fields with calls like `g_2.e`, `g_2.d` and `g_2.i`. Nobody reading these views can tell what those calls check or what they throw without digging into that helper. I want these guards expressed with the standard, widely recognised Kotlin runtime checks. Anyone maintaining the drawing code should see at a glance that a null argument or an unset paint or rect fails loudly. The checks should fire at the same points, with the same names in their messages.

Today `MemoryProgressBar` starts its constructor with `g_2.e(context, "context")` and `g_2.e(attrs, "attrs")`, and `onDraw` starts with `g_2.e(canvas, "canvas")`. After `obtainStyledAttributes` it calls `g_2.d(a, ...)` on the returned `TypedArray`. Every branch where a field turns out null calls `g_2.i("name")` followed by `throw null`. This covers `backgroundPaint`, `memoryTextPaint`, `foregroundPaint`, `backgroundRect`, `foregroundRect`, `clearedColors` and `needClearColors`. The comment in `onDraw` already notes that both rects stay null until `onSizeChanged` runs, so those throw paths are reachable.

The problem is readability, not behaviour. `g_2` and its one-letter methods `e`, `d` and `i` say nothing about their purpose. The meaning has to be inferred from the call pattern: a parameter-null check, an expression-null check, and an "uninitialized property" failure. The Kotlin runtime already has helpers with exactly those roles and self-describing names. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers expression results, and `Intrinsics.throwUninitializedPropertyAccessException` covers unset fields. I will point each call at its counterpart and keep every string argument verbatim. That includes the long `"context.theme.obtainStyl\u2026"` text, so any message that surfaces still names the same thing.

I considered two other routes. Renaming `g_2` and its methods would keep a project-local indirection that future readers still have to open and learn. Dropping the checks would change what happens on a null argument or an unset paint, which I don't want. The standard helpers are the most recognisable option and keep the checks where they are. Whether `g_2` throws exactly the same exception types as the runtime helpers still needs a look. If it differs, any caller catching a specific type would notice.

A few details need care. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the following `throw null` statements must stay. They keep the compiler's flow analysis happy. The other imports, `k.j.c_2` here and `k.m.b.h_2` in the fragment, are unrelated and stay as they are. Only the `g_2` import swaps for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but I should confirm the module depends on it directly. I should not rely on it arriving transitively.

The same substitution has to happen wherever `g_2` is used. That includes `CircleProgressBar`, `BatteryViewPro` and `BatteryFragment`, and the fragment's `t0` and router/analytics guards. It also reaches beyond these four classes. I'll search the project for remaining `g_2` references. Only once none are left can the helper class itself be considered for removal, and that deserves its own check.

A test should pin down that the guard points are unchanged. Constructing `MemoryProgressBar` with a null `attrs` should fail, with "attrs" in the message. Calling `onDraw` before any size change should fail on `backgroundRect`. Passing a null canvas should fail naming "canvas". Similar checks for `CircleProgressBar`'s `rectF` path and `BatteryViewPro`'s constructor would cover the sibling views. Normal drawing with valid attributes should render as before.